Visibility on the reg-code sign-in screen goes through its own progress-bar-specific adapter, while other screens use several other differently named helpers that all just show or hide a view. The reg-code text and progress bar should use the one shared boolean visibility adapter, so the behaviour is consistent and easier to maintain.

Right now, when the 0x64 dirty-flag mask is hit, RegCodeSignInBinding passes `regCodeText` and `finishedLoading` to `setProgressStatusBar`. It does the same with `progressBar` and `progressVisibleInvViewModelProgressVisible`. The name suggests progress-specific behaviour, but both calls only turn a boolean into visibility. Other bindings are moving from `bindVisibility`, `applyLoading`, `setVisibilityState` and `setVisibleIf` to `setVisible`, which some bindings already use, so this file should follow.

The main risk is polarity and hidden state. `CreditConfirmBindingImpl` has to negate its argument because `setViewHidden` was inverted. I keep these two arguments as they are, so I still need to check that `setProgressStatusBar` treats true as shown and uses the same hidden state (GONE or INVISIBLE) as `setVisible`. Once no callers remain, the old adapter can probably go. A test should check that the reg-code text shows exactly when `finishedLoading` is true and the progress bar follows its own flag, and that both still update only under the 0x64 mask.